In AcceptTermsJsonHandler and the other JSON handlers, the empty string given as the last argument to makeHttpRequest is held in a variable named s_strSelectedImagePath. These requests send no image, so the name misleads readers. The argument should carry a name that suits these requests, with the same behaviour.

Right now the handler builds its URL and puts "user" into params. It then passes an empty string, held in s_strSelectedImagePath, as the fourth argument to jParser.makeHttpRequest along with "POST". The name suggests an image upload, but this request carries none and the value is always "". I'm renaming the local to the neutral extra across the sibling handlers, such as BeProvider, Balance, CancelTask, CheckTerms and AppVersion, so they read the same way. Passing a literal "" inline would also work, but a named local keeps the call readable and matches the pattern the other handlers use.

Nothing about behaviour should change. The value stays an empty string, and the method still returns null on any failure, including a null response. The rename is local, so the other files need no edits beyond their own renames. A test only needs to confirm that the request still sends an empty fourth argument and parses an AcceptTermsResponse as before.